The find detail screen, which plays an article's video, does not build: its player callbacks and its back-press check call one-letter methods (D, s, z) that are not the video library's public API. The screen needs to compile again and keep its intended behaviour. Auto-rotation turns on only once the video is prepared. Leaving fullscreen returns to portrait. A back press first lets the player leave full-window mode before the activity closes. Until this is fixed, users cannot reach video articles at all.

In FindDetailActivity, orientationUtils starts disabled, and the GSYSampleCallBack passed to the player builder overrides methods named D and s. Kotlin rejects an override of a method the superclass does not declare, so the anonymous callback cannot compile. In onBackPressed, the code calls GSYVideoManager.z(this), which is not a known library call either. The comments already say what each piece is meant to do. The first callback enables rotation and sets videoStarted when the video is ready. The second restores portrait on leaving fullscreen. The back check ends the press when the player handles it. These map to onPrepared, onQuitFullscreen and GSYVideoManager.backFromWindowFull.

I'll rename the overrides and the manager call to those names and keep the bodies exactly as they are. The super calls have to follow the new names so the base callback still runs. Putting the logic somewhere else, such as a lifecycle hook or polling the player state, would change timing for no gain. The callbacks already fire at the points the comments describe. I'll also fix the comments that mention the old names. I'll add the synthetic import for layout_toolbar as well, since the page uses haveToolbarCloseBtn and probably refers to toolbar views. The web page activity gets the same import.

The order in onBackPressed stays the same. backToProtVideo runs first, then backFromWindowFull decides whether the press is consumed. Rotation must remain off until onPrepared, so a tap before playback cannot rotate the screen. When I check this by hand, I'll confirm three things. The screen does not rotate before the video is prepared. It returns to portrait after fullscreen. A back press during full-window playback leaves the activity open, and a second press closes it.